When a bonus push arrives and the user doesn't open it, the bonus code is lost. The push is stored, but the storefront never surfaces it. When the storefront next opens, it should show that stored bonus push once, in its bonus dialog, so the user can still see and use the code.

Today the push listener stores a bonus push in prefs as it arrives, and opening the push clears it. The storefront's view model never reads that stored value. Its init launches the wishlist observation and launchCoroutine, but nothing looks at prefs.bonusPushValue, so an unopened bonus is silently dropped. The view model already sends StorefrontEvent values through eventChannel, and I plan to use a ShowBonusPush event so the activity's existing bonus dialog presents it. That keeps the UI decision in the activity rather than having the view model touch views.

I'll add a small suspend function, launched from init alongside the others. It reads the stored JSON and returns early if it is null or blank. It clears the pref before sending, so the dialog appears only once, even if the view model is created again. It then deserializes the JSON with Gson into app.push.PushMessage. I should still check that the stored format really matches what Gson expects for PushMessage. A Robolectric test should store a push built from a Bundle with a title, alert and bonusNumber, start StorefrontActivity, and assert that a showing dialog contains both the title and the alert text.